Every screen, adapter and helper that talks to the server creates its own Volley request queue when it starts. Each new queue brings its own cache and worker threads, so resources pile up as users move around the app. All network requests should go through a single queue shared by the whole app.

Right now ConfirmPasswordActivity calls Volley.newRequestQueue(this) in onCreate. It is not alone: SkillsActivity, OTPActivity, GroupImageActivity, the adapters, and the Receipt helper all do the same thing. Each call builds a separate RequestQueue with its own worker threads and disk cache. The Activity context gets handed in too, and nothing here stops those queues. My plan is to have one app-wide queue behind VolleySingleton.getInstance(context).getRequestQueue() and switch every call site to it. The alternative is stopping each queue in onDestroy, but that touches every lifecycle and still duplicates caches.

Callers pass different kinds of context: this, getApplicationContext(), and the adapter's constructor argument. So the singleton should hold on to the application context, not whatever it is given. That way it never pins an Activity in memory. The import swap goes into every affected file, and probably others not listed here that also call Volley.newRequestQueue. A test should check that repeated getInstance calls return the same queue whichever context is passed in.